The result-graph screen's completion callback still depends directly on Kotlin standard library and runtime types, and it publishes its events through a LiveData-style setValue call. The rest of the module is moving to the project's own function, lambda, property-metadata and Unit types and to the new event-publishing call. This callback needs to follow, so the module builds against one consistent set of types.

CompletionUpdateAction is the deferred daily-result dispatch passed to AdManager.showInterstitial. It extends Lambda and implements Function0, both from the Kotlin runtime. When it runs, completed chooses between two events. One pushes viewModel.arguments.gameArguments into completionEvent. The other pushes Unit into velnoVikFailedEvent. Both use setValue, and it returns Unit either way. The sibling handlers ResultGraphHandler and ResultGraphClickListener are switching the same imports. They change Function1, Lambda, KProperty and Unit to functions.Function1, lambdas.LambdaBase, app.meta.KProperty and app.util.Unit, and they publish through k instead of setValue. I'll make the same swap here so the package stays consistent.

The branching does not change, and the return value does not change. Only the base class, the imports and the publish call move. The one thing I can't confirm from this file is that k on these event holders behaves like the old setValue, in particular that it delivers synchronously to observers. That needs a look. A test should check that completed=true fires completionEvent with the exact gameArguments, and that false fires velnoVikFailedEvent with Unit.